The uninstall response handler in the app store builds on an HTTP library package whose base class and callback methods have unclear one-letter names. It should use the standard async HTTP client API with readable success and failure callbacks. Its behaviour stays the same: success flags the app list and shows a toast, failure does nothing.

UninstallResponseHandler extends the base class ak from the com.b.a.a package and overrides two methods both named a. Only the parameter lists tell them apart: the four-argument one with a Throwable is the failure path, and the three-argument one is the success path. On success it sets AppDataManager.getInstance().appListChanged to true and shows the uninstall_preloaded_succeed toast. The failure override is empty. The naming hides which callback is which, and the project is moving every handler, and the client in CachedHttpClient, to com.loopj.android.http.

I plan to extend TextHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping the same parameter order and bodies. Signatures matter here. If an override does not match the new base class, @Override should make the compile fail, which is useful. SilentResponseHandler, SlideShowResponseHandler, PushFileCallback and VersionChecker's handlers need the same treatment. A test should check that a successful response sets appListChanged and that a failure leaves it untouched.